The equals implementation on Item is cluttered and brittle. After the type check it casts `other` to a nullable Item, then force-unwraps that value with `!!` on every field comparison. The compiler already knows `other` is an Item at that point, so the cast and the repeated unwraps are noise and trigger warnings. The method should read plainly while comparing exactly the same fields with the same results.

Right now `equals` returns true when `other` is the same reference and returns false if `other !is Item`. After that it makes a nullable local, `item`, through `other as Item?`, and each field comparison goes through `item!!`. The fields compared are date, blogId, links, listedPrice, productPrice, title, isSales, pageviews, embedded, salesPrice, postType, vendorDetails, id, slug, isFeatured and isBookmark. The `!!` can never fire, because the `is` check has already ruled out null and any other type. So the local and the unwraps add nothing and only produce warnings about unnecessary casts and non-null assertions. Kotlin's smart cast already types `other` as Item after the negative `is` check, so I will compare against `other` directly and delete the local.

I could turn this into a data class or write one chained boolean expression. But the class extends WidgetEnumType and implements Serializable, and that reshaping goes beyond a cleanup, so I am keeping the early-return structure and the trailing `if … false else true` as they are. Behaviour must not change. A test should check that two Items with equal fields are equal, that differing in any one field makes them unequal, and that comparing with null or with a non-Item returns false. The hashCode implementation probably deserves a look to confirm it still matches this field set.